In the season video list screen, the local divider decorator carries a stray, meaningless name, `dividerItemDecoration22`. It makes the setup code look like leftover experimentation and is harder to read. It should have a clean, conventional name, with no change to how the list looks or behaves.

When the season video list is set up, the code builds a `DividerItemDecorator` from the `R.drawable.divider` drawable and stores it in a local called `dividerItemDecoration22`. The recycler view then gets a `SimpleDividerItemDecoration(this)` instead, so this local is never attached here. The trailing "22" means nothing, and it reads like a copy-paste artifact. I'm renaming it to `dividerItemDecoration`. That is a pure rename: the decorator is constructed the same way and `recyclerVideoList` still receives the same `SimpleDividerItemDecoration`.

I considered deleting the unused local or switching the recycler over to it, but either would change behaviour or take a design decision that goes beyond tidying the name. Deleting it would also drop the `getDrawable` lookup and its non-null assertion, so that choice probably belongs in a separate change. The other files changing alongside probably get similar cleanup, and any further uses of the old name should be checked. No test is needed beyond confirming that the screen still compiles and renders its dividers as before.